When external storage is unavailable, the app crashes while setting up its image loader, because the disk cache location relies on the external cache directory always being present. Image loading should still work in that case, with the disk cache kept somewhere usable instead of crashing.

Inside CustomGlideModule's builder setup, the disk cache path is built from context.externalCacheDir!!.path plus "/image". The existing comment already says this throws when externalCacheDir is null, which happens whenever external storage is unmounted or otherwise unavailable. Because this runs while Glide is being configured, the null assertion takes down image loading, and probably the app, before any request is made. The fix is to fall back to context.cacheDir, the internal cache directory, when the external one is null. I keep the "/image" suffix and diskCacheSizeBytes as they are, so only the base directory changes.

I considered skipping the disk cache entirely when external storage is missing. A fallback is better, because the internal cache dir always exists and caching keeps working. I also update the comment so it describes the fallback. A test should set externalCacheDir to null and check that the module builds without throwing and that the disk cache path ends in cacheDir plus "/image".